The cards in the player's dealt hand, and the cards played to the table, do not reliably show their own faces, whether as plain or trump images. Each card should display the image for its actual card, so players can see what they hold and what was played.

Where Playing draws the hand, the trump highlighting, the table's played cards and the selected-cards view, it loops over cardNames. It checks whether each card string contains that entry, then uses the same index into cardImageIds or trumpCardImageIds. The image arrays are probably parallel to suitNames, not cardNames, so the index it finds points at the wrong face or at none. I will switch every one of these loops to iterate suitNames. That keeps the existing contains-then-index pattern and changes only which table supplies the index. Since the loops use contains() and never break, more than one entry can match a card and the last match sets the image. I still need to check whether any suitNames entry is a substring of another.

The round test should pin this down. It waits until it is the player's turn so the hand is dealt. Then, for each card, it strips the part after the last '-', finds that prefix's index in suitNames, and asserts that the view's drawable came from cardImageIds, trumpCardImageIds or cardBackgroundIds at that index.